The Java service-program guide's method table fails in two ways. Setting a column's header tooltip throws when the column has no header renderer yet. Asking for a row's text with no row selected throws too. The guide should show header tips and handle "no selection" without crashing.

In RPGJavaSGMethodTableModel, the column setup sets the preferred width and width. It then casts tc.getHeaderRenderer() to DefaultTableCellRenderer and sets a tooltip on it. A TableColumn's header renderer is null by default, so the guide probably hits a NullPointerException there. toString(int row) only guards against data being null. When the table has no selection, the caller probably passes -1, and methods[-1] throws. My fix is to install a fresh DefaultTableCellRenderer when none is present. The alternative of wrapping the table header's shared default renderer would put one column's tooltip on every column. I also return the empty string for any negative row.

The parm and constant table models have the same two faults and get the same guards. A test should build the guide, pick a class, and visit the Method tab. It should confirm the header tip is set and that toString(-1) returns empty.